MainActivity no longer compiles against the reworked helpers it calls: the fragment base class, the version-check result and the DNS store have all changed shape. The app must build again, and three things in MainActivity must keep working exactly as now: the back key walking through the current fragment's web view history, the upgrade check, and saving the local DNS values.

BaseFragment now exposes the web view through an open getWebView() function rather than a webView property, so the back-key handler has to call currentFragment?.getWebView(). The rest of the handler stays as it is: go back in the web view when it can, otherwise let the activity handle the key. HttpUtil.syncVersion probably now returns a generic ResultVO typed with ResultVO.UpgradeVersion. I declare resultVO with that type and keep the "VERSION_NEED_TO_UPGRADE" check and the null check unchanged.

For the DNS save, BackCNConfigManager.addDns probably takes a loosely typed map now. I need to confirm its exact parameter type. Rather than converting at the call site, I type dnsMap as mutableMapOf<Any?, Any?>(). The "cn" key still gets a String, and "other" still gets the builder itself, so what gets stored must not change. If queryLocalDns returns null, both keys are still written with empty text. If it throws, addDns is still not called at all.

Tests should check three things: back-key fallback when there is no web view or no history, the upgrade dialog appearing only for that one code, and that both DNS keys round-trip through the dns getter.